On the station manager info screen, three things misbehave. When the server response can't be parsed as expected, for example when the "desc" field is missing, the user gets no feedback at all. When no name is available, the page title still shows "仓" with "null" in front of it. When the server sends an empty picture list, or the literal string "null", the picture count still shows a number. The screen should show a network error toast, leave the title alone, and not show a bogus count.

In the response handler, a JSONException is only printed with printStackTrace. This covers a missing "desc" on a non-zero flat, or a malformed "obj". The comment above even says the failure "shows nothing". So the user gets a silent failure. I'll add a ToastUtil.show call with "网络错误" in the catch block, matching how desc text is already shown. I'll also update the comment so it describes the new behavior. Catching JSONException and showing a toast keeps the change local. The alternative is checking has("desc") at each site, which covers fewer cases.

In the view setup, the `if(StringUtil.isNotEmpty(strname))` has no braces. Only tvname.setText is guarded, and tvTitle.setText(strname + "仓") always runs. With a null strname, the title becomes "null仓". The fix is to wrap both setText calls in braces.

For pictures, the code only checks `imagesUrl != null`. An empty string split on "," gives an array of one empty string, so the screen shows "1张". The server can also send the literal "null" when the field comes through getString, which counts as one image too. I'll require StringUtil.isNotEmpty(imagesUrl) and reject "null" explicitly. Whatever the else branch does for the no-pictures case then applies, and it probably needs a quick look.

Tests should check these cases. A response with a non-zero flat and no desc shows the error toast. A null or empty strname leaves the title untouched. An empty or "null" desPic yields no count, while "a.jpg,b.jpg," still yields "2张".